Tests are flaky: when a test ends while a network request it triggered is still in flight, the answer arrives later and is handled while the next test's application is being set up, causing spurious failures in unrelated tests. Also, the helper that waits for answers returns too early when handling an answer sends another request. Every test should fully settle its network traffic before the next one starts.

Today `endTestState` idles the main looper, finishes all activities through `AppManager`, then clears the EventBus subscribers. It never waits for OkHttp calls on the `RetrofitClient` dispatcher, so a call a test started but never awaited can complete afterwards and post its callback into the next test's setup. `waitForAnswers` exists, but it waits once for running and queued calls to reach zero and idles the looper once. If handling an answer on the main looper starts a follow-up request, that request is still pending when the method returns.

I'll make `waitForAnswers` loop: wait for the dispatcher to empty, idle the main looper, and repeat while running plus queued calls is still above zero. Chains of requests are then drained, and it ends once an idle pass starts no new calls. I'll call it from `endTestState` after `finishAllActivity` and before clearing the subscribers, so any answer is still handled against the current test's state. Finishing activities first should stop most new requests from being started, though answers already in flight still arrive. I'll also update both doc comments. A test should check that a request started by an answer's handler has finished by the time `waitForAnswers` returns, and that no answer is left over after teardown.